This code has accumulated small readability problems: a redundant cast on a header value lookup, and a bare -1 used as the end-of-input marker in the tokenizer's peek and pushback logic. Clean these up so the intent is obvious, without changing any behaviour.

When writing header entries, the value from headerSection.getProperty(key, "") is cast to String. The method probably already returns String, so the cast only adds noise. In the tokenizer, the lookahead method compares nextToken's result with a literal -1, and the pushback branch in nextToken does the same to decide whether to clear isPushedBack. The comment there explains that EOF stays pushed back so every later call returns -1 without reading the stream again. The literal hides that meaning, so I'll compare against a named EOF constant rather than add more comments around the magic number. Other files get the same kind of tidy-up: clearer names and dropped redundant casts.

The one risk is the constant's value. EOF must be exactly -1, or the sticky-EOF behaviour and the lookahead result change silently. I still need to check where it is defined. A test should pin down that the lookahead reports false at the end of input, that nextToken keeps returning -1 afterwards without touching the stream, and that a pushed-back non-EOF token is consumed once. Header output should print the same lines as before, including an empty value for a missing key.